Many screens fetch localized labels with raw numeric IDs, such as 34 for the OK button, 40 for Cancel, 54 for the connection error and 301 for the error title. These magic numbers hide what each label is and invite mistakes. Callers should refer to these labels by meaningful names instead.

In this page's dialog, the OK button gets its text from config.getString(34). Other screens use the same number, plus 40, 54 and 301, for Cancel, connection errors and error titles, spread across getString, getText and settings.getLabel. Some IDs are already named, like AppLog.CONNECTION_ERROR_MESSAGE and AppLog.CONFIRM_TITLE, so AppLog is where label-ID constants live. I'll add BTN_OK, BTN_CANCEL, CONNECTION_ERROR and ERROR_TITLE there and not start a separate constants class. Here that means importing AppLog and calling config.getString(AppLog.BTN_OK).

Each constant has to keep the exact integer it replaces (34, 40, 54, 301), because AppConfig looks labels up by number. Changing any value would quietly show the wrong text. I'll replace every use of these numbers across the project in the same pass. Dialog behaviour is unchanged, so a test only needs to check that the constants equal the old literals.